Opening the package details screen from a deep link that has no offer id in its path crashes the app. A link like that should be treated as bad input and handled the same way as a malformed "data" extra, not crash.

Right now, `loadPackageDetails` takes the offer id from `uri.getLastPathSegment()` in the deep-link branch and passes it straight to `Log.e`. When the link has no path segments, that id is null. Logging a null message probably throws, and nothing downstream could use a null id anyway. The "data" branch already reports bad input by letting `JSONException` escape to `onCreate`, which handles it there. So I want a missing id to take that same path: throw a `JSONException` carrying `dlurl` before the log call, before the shimmer is shown, and before any request is made.

A dedicated exception type would read better. But it would need a second catch in `onCreate`, and reusing the existing one keeps both failures going through one handler. I'll update the method's comment to say this. The deep-link callback still catches its own parse errors.

A non-null but wrong segment still goes through as before and is left to the request. A test should open the screen with a deep link that has no path, and check two things: there is no crash, and the `JSONException` handling in `onCreate` runs instead of an offer request being sent.